The gifts and discounts screen's from-start tests cover applying a code and rejecting an unknown one. They do not cover the case where a customer enters a valid code while the plan already carries another voucher. In that case the app asks whether to replace the existing voucher, and nothing checks that flow end to end. We want a test that proves two things: the plan keeps its current voucher while the confirmation is showing, and the new code takes its place once the customer confirms.

The test class builds the discounts screen through discountsScreenWith, which is given an email and an initial code. It talks to a fake backend that can register vouchers and report which voucher is attached to a plan, keyed by "plan-" and the subscription id. The existing tests check the field text, the disclaimer's visibility and that an unknown code attaches nothing. The replace path, where one valid voucher clashes with another, goes through a confirmation dialog, and no test reaches that dialog.

I set up two valid US percent vouchers, GIFT10 and GIFT20. I open the screen with GIFT10 and wait until the backend shows it attached. Then I type GIFT20 into the ValidatedEditText, wait for buttonApply to become enabled and click it. The screen probably shows an AppCompat AlertDialog for the replace confirmation. I find it by polling ShadowDialog.getLatestDialog inside await, with idle() so the paused choreographer moves forward, rather than assuming it appears on the next frame. This needs imports for AlertDialog and ShadowDialog.

The test must pin down the ordering. While the dialog is open, the backend still reports GIFT10, so applying a code must not attach it before the customer agrees. After I click BUTTON_POSITIVE, I wait until the attached voucher is exactly GIFT20. I wait rather than assert at once because the backend call is asynchronous. I leave the negative path, where the customer cancels, for later. Whether it fits here depends on how the dialog dismisses, which still needs a look.